The recursive cleanup helper in MainActivity (and its twin in PatientInfoActivity) is named as if it only finds files, but it actually deletes ".dat" files and scans the rest. The misleading name invites misuse by anyone reading the call sites. We want names that say what the code does. We also want to drop redundant view casts, so the code is easier to read and maintain.

Today findAllFiles walks the measurements directory recursively. For each regular file whose name contains ".dat" it calls delete, and every file, deleted or not, goes to the media scanner. The caller in the background thread of MainActivity even carries a comment saying it deletes ".dat" files, so the name contradicts the behavior. I'm renaming it to deleteDatFiles at the definition, at the caller in the background thread, and at the recursive call inside the loop. PatientInfoActivity has its own copy with the same name, and I'm renaming that too so the two stay consistent. I'm leaving the matching rule alone: "contains" still catches names like "a.dat.wav". The null check on listFiles is also unchanged. This is a pure rename, not a behavior fix.

The explicit cast on findViewById for version_number is redundant because the generic return type infers TextView, so I'm removing it. The same cleanup applies across the other activities. Nothing should behave differently. A compile check is enough, plus confirming no other caller still references the old name.